Scanning the statement-ID column for the "Step" heading crashes with a null pointer error when a cell in that column is empty. Blank cells above the heading are common in script spreadsheets. They should count as non-matching, so the search continues until it finds the heading or reaches its row limit.

The loop builds an address from m_layout.getStatementIdColumn() and the current row number, then calls startsWith("Step") directly on the value from m_spreadsheet.readCell. It stops either at a match or once nCurrentStatement reaches 1000. If readCell returns null for an empty cell, the method dereferences it and throws. The existing comment even admits this. A sheet with a gap in that column therefore never reaches the bounded-search behaviour the comment promises.

The smallest fix is to wrap the value in String.valueOf. A null then becomes the literal "null", which cannot start with "Step", so the row is skipped like any other non-heading. I'd rather do that than add a separate null check, because it keeps the condition a single expression. I'll update the comment to say nulls are treated as non-matching. A test should put a null cell before a "Step" cell and check that the returned row is the heading row. A second test should give a sheet with no heading and confirm the search still ends near row 1000 without throwing.